The redstone block classes are inconsistent in how they name their override parameters. Some methods use `blockState`, `blockPos` and `blockAccess`. Others, sometimes in the same class, use `state`, `pos` and `level`. For example, `playSound` and `method_9506` in the copper button already use the short names. The mismatch makes the overrides harder to read and compare across blocks. These methods should use one naming convention, with no change in behaviour.

In the copper button, `press` takes `blockState`, `level` and `blockPos`. It writes POWERED true with flag 3, updates neighbours and schedules a tick for `ticksToStayPressed`. The two signal methods, `method_9524` and `method_9603`, take `blockState` and `blockAccess`. Neighbouring methods in the same class already say `state`, `level` and `pos`, so the file mixes two styles. I am renaming parameters only. Every use inside each body follows the new names. The call order and the comments stay as they are: POWERED is set before neighbours are notified, and strong power is 15 only toward the attached side. Renaming `blockAccess` to `level` is fine even though its type is the read-only `class_1922` and not `class_1937`. The name describes the role, and it matches how the other blocks name their world parameter.

I rejected the other direction, spreading `blockState` and `blockPos` everywhere, because the short names already dominate. The same cleanup is needed in the comparator's `method_9998` and in the update-shape overrides of the sparkstone torch, relay and wall torch. Since these are override parameters, renaming them cannot break callers. The one risk is a missed reference or a body that shadows a field, and the compiler would catch the first. No new test is needed. The existing button tests, if any, should still show 15 weak power when pressed and strong power only toward the attached face.